The save path for graphic watermarks is hard to read. It builds file paths and an HTML summary in locals named str, str3, str4, str5 and str6. Nothing in those names says which one is the .iwk4 plist, which is the .png copy, and which is the summary text. That makes it easy to pass the wrong string to writePlist, to copyFile, or to the fontName field when this code is edited. The locals should get names that describe what they hold, and save behaviour must not change at all.

The save handler has two branches that matter here. In the png-edit branch, it builds the path to a .iwk4 file inside the user-created folder and keeps it in a local called str. That value is then passed to writePlist. In the branch where the existing fileName matches the typed name plus ".iwk4", there are more locals. str3 is the .iwk4 path under the wmp folder. str4 is the .png path under the user-created folder. str5 is the fixed HTML header of the technical summary. str6 is that header with the modified date, locked, graphics and IPTC lines appended. str2 holds the existing fileName.

The problem is only readability. In the second branch, str4 goes to two places: it is the target of FileUtils.copyFile, and it is stored in imageWatermark.fontName. str3 goes to writePlist. With numbered names, it is easy to swap them, for example writing the plist to the png path or setting fontName to the plist path. A reviewer cannot tell what is right without tracing each assignment back.

My plan is to rename the locals in place. The .iwk4 paths become plistPath, the .png path becomes pngPath, the header becomes summaryHeader, and the assembled text becomes summary. The two branches are separate blocks, so each can declare its own plistPath without a clash, and the name means the same thing in both. I considered also pulling the duplicated date format, the plist setup, or the HTML building into helper methods. Both branches do clearly repeat the date format and the plist setup. But that would change structure, and I want this edit to change nothing in behaviour, so it is easy to review. I am leaving str2, format, format2, sb and sb2 alone for now. str2 is not used in the lines I am touching, and I would still need to check where it is used before renaming it.

Edge cases are about scope. I need to confirm that no other local named plistPath, pngPath, summary or summaryHeader already exists in the same method scope. I also need to confirm that none of these names shadows a field in a way that changes which variable is read. Java would refuse a duplicate local declaration in an enclosing scope, so a clean compile covers most of this. A field with the same name would be hidden quietly, though, so I should look for fields with these names. Every use of the old names within each block has to move over: writePlist, copyFile, the fontName assignment, and sb.append. If one is missed, the old identifier no longer resolves and the build fails, so the compiler catches it.

Nothing outside these blocks reads these locals. The change stays inside the one method, and no other file needs an update. The string contents stay exactly as they are, including the escaped HTML entities, the plist file extensions, and the folder choice for each branch. On the png-edit path the plist goes to the user-created folder. On the matching-name path it goes to the wmp folder, and the png goes to the user-created folder.

A test should pin the existing output. On the matching-name path, the plist should be written to the wmp folder as name.iwk4. The png copy should land in the user-created folder as name.png, and only when imageChanged is true. fontName should equal that png path. The summary should start with the same header and carry the same modified, locked, graphics-embedded and IPTC lines. On the png-edit path, the plist should land in the user-created folder.